Sewer decks in the city come out wrong: the floor material fills the whole column from the bottom of the deck up to floor level. That buries what should sit under the deck. Each deck should get only a single floor layer, so the wall build-up and channel beneath stay as intended.

In `deck`, I first lay a 7×7 `WALL` box from y -12 to -7. Then I lay the floor block (`Blocks.f_152555_`) from -12 up to `FLOOR`, clear air from `FLOOR+1` to -8, and set one block at (x, -7, z). Because the floor box also starts at -12, it overwrites everything the wall box put below floor level. That contradicts the doc comment, which says the wall box starts at -12 so the channel beneath the deck is kept.

I could instead move the wall box's lower bound, but the comment makes that -12 deliberate. So I keep it and shrink the floor box to the single layer at `FLOOR`. If `FLOOR` ever equalled -12, both forms would behave the same. A test should check three things: the floor block covers exactly the 7×7 layer at `FLOOR`, the blocks below it are no longer floor material, and the air and the -7 centre block are unchanged.